After the periodic autosave runs, the plugin loses track of players' saved data. A player who buys another mount can lose the mounts saved before. Typing a sale price into chat can fail. BetonQuest conditions about owned mounts come out false. Offline "your mount was sold" messages may be missed or delivered twice. A Citizens shop NPC should still open the market after a server restart. All of these should work the same before and after an autosave, because players hit this during ordinary play.

Mount_Manager keeps player mounts in the in-memory mountStorage map. The purchase test expects that entry to be null for an online buyer once 500 ticks have passed, so the autosave probably drops it. Much of the code still assumes the entry is there. convertMountConfigToMountConfig adds the new mount to a fresh list when the key is missing, and that list then gets saved over the file, which wipes the earlier mounts. getPlayerMountUUID returns null when the owner isn't in the map. Menu_Chat sets mountSaleAmount straight on that lookup and then sends the message using its older mountConfig. Each BetonQuest condition returns false when the entry is null.

The fix I want is to load on demand. Before reading mountStorage, these paths call loadPlayerMounts for the owner. I'd rather do this than stop the autosave from unloading, because unloading keeps memory bounded. In Menu_Chat I'll reassign mountConfig to the reloaded object, so the amount and the message refer to the same instance. For offline messages, the saved file is deleted only after the messages have been sent, not when loadPlayerMessages reads it. Otherwise a message could probably be lost or sent again around an autosave. I still need to check that loadPlayerMounts does nothing when the player's data is already loaded, so nothing gets duplicated.

The tests need to cover these cases. Buy, pass the autosave, buy again, then check that the saved file keeps three top-level keys. Type a sale price after the autosave and check both the reply and the stored amount. Send an offline message, pass the autosave, then rejoin twice: it should arrive once and then never again. Each BetonQuest condition should still pass after each 1000-tick wait. The shop NPC should still open the market after a full shutdown and restart.